The ad screen tests set up a config in `setUp` but never undo it afterward. Whatever ad config or cached state one test installs can leak into the next test in the same run, so results can depend on test order. Each test should leave the ad state clean when it finishes, so tests stay independent. The stray `shadowOf` and `Looper` imports sit out of order and should be tidied too.

Today `AdScreensTest.setUp` calls `useConfig(null)` from `AdTestSupport`, but nothing runs after each test. The loader probably keeps the first config it read, so state installed by one test can carry into the next. I am adding an `@After tearDown` that calls `forget()` from the same support class. `AdEngineTest` gets the same teardown, and `WeatherTestBase` gets an `@After` that drops the loader's cached instance, so the fix is consistent across the suites. Clearing after each test also fixes leaks into suites that never call `useConfig`, which clearing only in `setUp` would miss.

I still need to check that `forget()` is safe to call when a test never loaded anything. While I am in the file, I will move the `shadowOf` static import and `android.os.Looper` up with the other imports. That part is only tidying. The check that matters is that the tests pass whether run alone or together in any order.